On the home screen, tapping the top banner should open that banner's link in the in-app web page, but nothing pins that down, and the home's pager page transformer appears to leave the pages disabled. Separately, tapping a non-ticket order, such as a tour, currently does nothing. The home test even asserts that no screen starts. Tour and other orders should open the existing detail page, just as ticket orders open their native page. These are basic paths from the front screen and the order list, so a dead tap looks like a broken app.

Right now the home tests cover the banner only by loading it: the banner data request carries StartCityId "61", and the keyword and product lists fill in. No test taps the banner. The home sets a DepthPageTransformer on the banner's ViewPager, and I believe that transformer disables the pages, so a tap may never reach the page's click handling. I want a test that starts the home fresh with SpringPageHost.freshStart(), waits until the pager has at least one child, taps the banner with Finger, and expects the next started activity to be WebH5Activity with the "url" extra equal to the server url plus "/site/special/haidao?app=1". The comment in the test should name the transformer, so whoever reads a failure knows where to look first.

The order side is a deliberate change of behaviour. The existing test orderPageOpensTicketOrdersOnlyAndSearchResultsGetTheSearch builds an OrderInfo with type 5, calls NewIntent.startOrderPage, and asserts nothing started. That assertion will be wrong once NewIntent sends non-ticket orders on. I don't want to build another native detail screen for tours. The old order list already knows how to open a detail page by type through MyOrderPage.buildDetailBundle, hosted in ProxyManagerActivity. So startOrderPage can convert the new OrderInfo to the old model through JSON and reuse that path. The toast "暂时不支持该订单。" stays for a null order or a type the old builder rejects.

In this test file, that means dropping the tour half of the order test and renaming the test to say ticket orders open in the newer page. The assertNull import then goes unused, so I remove it. I add imports for SpringPageHost and WebH5Activity for the banner test. The tour flow gets proper coverage in OrdersTest instead: tapping the tour row should start ProxyManagerActivity with PROXY_TYPE "OrderDetailPage", request the tour detail with the order id, and show the title. That is a better place for it than a bare NewIntent call here.

Edge cases: the banner test has to wait for the pager's children before tapping, or it taps an empty pager and the test flakes. It should also assert the component class as well as the url, so a redirect to some other screen can't pass.